The web views' JavaScript bridges answer every page that loads, including pages on other hosts reached by a link, a redirect or a script. Such pages can read the advertising ID and request headers and trigger deep links or activity starts. Only the page the SDK opened should get answers.

Right now CommonBridge exposes obtainGAID, obtainHttpHeader and goByUrl with no check, so any page loaded into the web view gets the device ID, the serialized BaseRequestBody with the app key, and can drive DeepLinkUtil.goByUrl. I can't remove the interface when the page changes, because addJavascriptInterface registrations don't take effect per page. So each bridge gets a volatile pageTrusted flag. H5WebView sets it from onPageStarted by comparing the new page's host with the host recorded when the SDK opens its URL. A volatile field suits this because the bridge methods run on the JavaScript thread while page callbacks run on the UI thread. While the flag is false, the ID and header getters return an empty string and goByUrl returns false.

The same flag is needed in ActivityBridge and in the nested bridges in H5Bridge. The web view must keep its ActivityBridge instance instead of creating a new one each time, so the flag can reach it. The web view client probably still needs to forward onPageStarted, and the SDK opener needs to call setTrustedUrl. A null trusted host means nothing is trusted. A test should pin down that an off-host page gets empty strings and false, and that returning to the trusted host restores answers.